The chat service has three problems. It connects over plain ws rather than wss. It never closes its websocket when the service is destroyed, so the connection outlives the service. When the system restarts the service after killing it, the intent is null, so the chat does not reconnect. The chat should use wss, close when the service ends, and come back when the system restarts it.

Right now ServicioChat.connectChat connects chatClient to a ws:// address. onDestroy only calls super.onDestroy(), so the socket stays open after the service is gone. In onStartCommand the code calls intent.getAction() straight away. When the system restarts a sticky service it passes a null intent, so that call throws. The enclosing try probably swallows the exception, and the chat silently stays disconnected. I'm switching the address to wss and calling chatClient.disconnect() in onDestroy. I'm also treating a null intent the same as the startforeground action, instead of adding a separate restart path, because a restart should do exactly what a normal start does. The null check has to come first, ahead of the getAction() call.

The test should drive the real service. It finds the ServicioChat intent that the fragment started and runs it through Robolectric's create and startCommand. Then it reads the underlying WebSocketClient via reflection, because chatClient probably doesn't expose it. With that it checks that the socket opens with SSL support, closes on destroy, and opens again after onStartCommand with a null intent. The test should not post anything, since the other cases probably rely on an empty chat.